The stage controller no longer builds against the current shared controller and permission APIs. It still marks its lifecycle and logging methods as overrides and reads stage access from an older permission layout. It reads the page number under an outdated field name and sends stage events through a call that has been renamed. The meeting controller also needs to reach the stage's socket and its socket-event listener, and the stage does not offer them under the names the meeting controller reads. The stage controller should compile again and keep behaving exactly as it does now.

Right now StageController marks logMessage, onRoomConnected, onRoomStateChanged, onPeerJoined, onPeerLeft, onMediaChanged, onStageStarted and onStageStopped as overrides. The supertype probably no longer declares them, so I drop the override modifier and keep every body as it is. Most of them are still Unit, and logMessage still forwards to logBridgeMessage. Whether anything outside calls these methods is worth a quick search, but I keep them public rather than deleting them so existing callers still compile.

The permission lookup is the other break. requestAccess reads permissions.stageAccess.status, and the self permission model now keeps stage access under miscellaneous.stageAccess. The socket coroutine that handles grant and deny has to read the same field, replacing its canAccept.stageAccess reads, so all three checks agree. Otherwise a self with ALLOWED access could skip the request in one place but still be moved by a grant or deny in another. The rule itself does not change. ALLOWED sends the state straight to ACCEPTED_TO_JOIN_STAGE with no request, and grant or deny only changes the state when access is not ALLOWED. The page state field is renamed the same way, from pageNumber to page. awaitPageState still calls loadPageState only when that value is 0.

Event emission moves from emitEvent to dispatchAction, both on the stage itself and on selfController. I rename the call in the three places that emit: the join path, the leave path and updateState. Each keeps its StageEventDispatcher and StageEventListener arguments and their numeric codes exactly as they are. The guards also stay: the join and leave paths emit only when previousState differs from newState, and updateState emits only when shouldEmit is set. I considered renaming the underlying fields socket and eventsJob. Two read-only getters that expose them under the names the meeting controller expects are less disruptive and leave the rest of this class alone. Other callers of emitEvent in other files probably need the same rename, and that still needs a look.

A test should pin down three things. First, a self with miscellaneous.stageAccess ALLOWED goes straight to ACCEPTED_TO_JOIN_STAGE without a request going out. Second, a grant or deny is ignored for such a self. Third, awaitPageState loads only when page is 0. It should also check that a real state change dispatches one StageEventDispatcher and one StageEventListener with the same codes as before, and that nothing is dispatched when the state does not change. Finally, the two new getters should return the same socket and handler instances the controller holds.